The student API exposes four overlapping lookup methods (getStudents, getStudentsByTypeCode, searchStudentsByTypeText, searchStudentsByType) plus a vaguely named scheduler helper. Callers struggle to tell which to use per role. I want two clearly named lookups, one for the string-coded assistant path and one for the int-coded path, and a clearer scheduler name.

Right now this presenter branches on role. One branch calls getStudents with the list code as the string "4" and an empty string as the last argument. The path that the comment says every role except 11 and 1 reaches calls getStudentsByTypeCode with the int 4 and null. Both chains compose RxSchedulers.applySchedulers() and then provider.bindToLifecycle(). The split is really string-coded versus int-coded, but the names hide that, and the search activity uses two more names for the same split. I am moving every caller onto two names, findAssistantStudents and findStudents, and renaming the scheduler transformer to ioToMain. That name probably means subscribe on io and observe on main, which still needs a check. I am renaming rather than adding wrappers so that no old name lingers.

The search activity passes a different argument list to the same new names, so the API interface probably needs overloads, and I still need to look at it. Argument values stay as they are: this file keeps "4" with "" and 4 with null, even though sibling models pass null in the string path. The interface, RxSchedulers, and every model and activity that calls these methods have to change together, or the build breaks. A test should pin down that each role branch calls the intended method with code 4 and the same trailing argument as before, and that the lifecycle binding still applies.